The Hilt fragment base class that picks its layout and setup by a component kind also performs member injection for every kind itself. To do that it casts the component to each kind's entry point and casts itself to the concrete fragment classes, so the base imports and depends on its own subclasses, including the picker fragments. A subclass created with the wrong kind only fails at first attach with a ClassCastException. I want each fragment to own its injection, so that the base no longer knows its subclasses and adding or changing a fragment doesn't mean editing the base.

Right now both onAttach paths in HiltFragment2 switch on componentKind. Each branch checks that the context is the same activity, initialises its context wrapper, and then, if injected is still false, sets the flag and injects. The injection step casts generatedComponent() to a kind-specific entry point and casts this to a concrete type such as AscentPickerFragment, DistanceFilterPickerFragment, ReceiverInjectTarget or TypePickerFragment. Some branches call a real method, such as injectReceiver, injectAscentPicker, injectDurationFilterPicker or onPicked. The others only call getClass() on the entry point, which throws NullPointerException if the component is null. The default branch, reached by any kind outside 0 to 12, does the same thing for DialogEntryPoint and TypePickerFragment.

The real problem is that the base class is coupled to its subclasses. It has to import the picker fragments, and the kind number is tied to both the entry point type and the subclass type. That tie is only checked at runtime through casts. The class comment even warns that a mismatched subclass throws ClassCastException on first attach. The information about which entry point and which target belong together already lives in each subclass, so it belongs there.

I'll add a protected abstract injectMembers() to HiltFragment2 and call it in every branch in place of the casts. Each subclass then casts generatedComponent() to its own entry point, and those that call an inject method pass this with no cast, because the type is known statically. I considered keeping a table in the base that maps each kind to an injection lambda, or making the base generic over the entry point type. Both still keep the base aware of every target, and the generic version would not cover kinds whose methods differ in name. The abstract method is the smallest step that removes the picker imports and the dependency on the subclasses. componentKind still selects the layout and the init method, so the switch stays. I'll update the class and field comments to match.

Every concrete subclass now has to implement the method, or it won't compile. For the ones I'm touching I keep the previous behaviour. Kinds that only did getClass() keep just the cast, or the cast plus getClass(). The others call their inject or onPicked method. ListInjectTarget, BluetoothPermissionFragment, VisibilityPickerFragment and FilterFragment currently extend other base classes and need to move to HiltFragment2 with their kind kept. MapLegendFragment, CategoryTypesFragment and TypePickerFragment still need a look so they get equivalent implementations.

Edge cases. The injected flag is still set before injectMembers() runs, so injection is attempted at most once per instance even if it throws or onAttach runs again. For a null component, the Kotlin overrides cast to a non-null type, which probably still throws. ActivityInjectTarget and ProfileInjectTarget keep the explicit getClass(). A wrong kind passed to the constructor no longer fails at injection, but it would still pick the wrong layout and init wrapper. That is a separate concern I'm not changing here.

Tests should attach each migrated fragment with a fake component and check that the expected entry point method is called exactly once, with the fragment itself as the argument. A second onAttach must not inject again. If injectMembers throws, injected must still be true afterwards. A component of the wrong type should raise ClassCastException from the subclass, and a null component should still throw.